Every web service call leaves its background worker thread running forever after the request finishes, so threads pile up for as long as the app runs. Worker threads should end once their work is done, while toasts shown on them still display fully.

The worker runnable in WebService does its request, asks loadingDialogDismissHandler to dismiss the dialog, and then calls Looper.loop(). Nothing ever quits that looper, so each call parks its thread indefinitely. The loop is probably there because a listener may show a Toast from this thread, and a toast needs a looper to be shown and hidden. Quitting right away would cut such toasts short. Moving every toast to the main thread would mean reviewing all listeners, which is a wider change. So before looping I post a delayed quit on this thread's own Handler, 5000 ms out. That outlasts a long toast, which shows for 3.5 s. Looper.myLooper() inside that runnable runs on the worker, so it quits the right loop.

Separately, the internet-error toast passes 3000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. That keeps it within the 5 s window.

A test should record the existing threads, run the login flow, and idle the main looper for 5 s. It should then wait until no new thread has a WebService frame on its stack.